In the brand picker, the search box narrows results cumulatively. After typing "Co", deleting back to "C" still shows only the previous matches instead of all brands starting with C. The A–Z index bar also jumps to positions from the unfiltered list, so tapping a letter after filtering lands on the wrong brand or on nothing.

Filtering should match each keyword against all brands. The letter index should follow the list actually on screen, and it should do nothing before brands have loaded.

Right now getFilter builds the ItemFilter from `items`. That is the same list object that publishResults clears and refills in place, because the ArrayAdapter holds it. Each keyword therefore runs over the previous results. Typing "Co" and then deleting back to "C" can never bring back brands that were already filtered out. The fix is to hand the filter `allItems` instead. I keep clearing and refilling `items` in place, because the adapter and the activity's item-click handling read that same object. Swapping in a new list would break them.

Sections are the second half of the problem. buildSections runs only from the constructor, so sectionLetters and their positions describe the initial list. After a filter, getPositionForSection points into a list that no longer matches what is displayed. I'll call buildSections in publishResults after the refill. This depends on the filtered results staying grouped by charIndex, which they probably do if filtering keeps the order of allItems.

The touch listener should then ask the adapter's getSections and getPositionForSection instead of the activity's letter index. It also needs to guard against a null adapter when brands haven't loaded, and treat ACTION_CANCEL like ACTION_UP.

A test should cover several things. Deleting a character widens the results again. After typing "a", touching "C" scrolls to Chanel at position 1. Touching a letter while offline does nothing.